The home floor cards no longer compile against the tracking helper. Calls like TrackHooker.traceRootParam and TrackHooker.setTraceAreaChildIndexParam fail to resolve. They need to reach the helper the way it is now exposed, so click tracing and child-index tagging keep working on every home card.

In this banner card, itemClick navigates to the URL (an empty string when the URL is null). When needTrace is set, it then calls TrackHooker.traceRootParam on the clicked view. While building the flex banner, each image view is tagged with TrackHooker.setTraceAreaChildIndexParam at index i + 1 before it is added. Both calls are static-style and go through the TrackHooker name. TrackHooker now probably has to be reached through its INSTANCE member rather than called directly. So the fix is to route both calls through TrackHooker.INSTANCE. I am not changing the arguments, the needTrace guard or the order relative to navigation and addView.

The same call pattern appears in the other home cards (category, evenly banner, new-user, hot products, banner 2/3 floor, collection one/two). They need the same update, along with any nearby signature drift, such as the nullable onClick parameter and the ccid argument name. The main check is compilation. A useful test confirms that the tiles still get 1-based child indices and that the root param is traced only when needTrace is true.